Part of the dependency module now registers definitions under the wrong types. One registration publishes a definition as the old coin DAO type. Another publishes a definition as the old coin API type. The code that consumes these now asks for the coin repository (coins.CoinRepository2) and for the portfolio data source (app.coins.data.PortfolioDataSource), so those lookups either fail or return objects of the wrong kind. Each definition should be registered under the type its factory actually builds, so that dependency resolution succeeds at startup and at injection time.

In case 12 of ModuleInitializer, each binding follows the same pattern. It takes a shared factory instance, wraps it in a BeanDefinition with the root scope qualifier, the common kind and an empty list of secondary types, registers it through StringUtils.register, and calls prepareForCreationAtStart when createdAtStart is set. Two of these bindings are stale. RepositoryDefinitions.coinDao is registered as app.coins.data.CoinDao, and ServiceDefinitions2.coinApi as app.coins.data.CoinApi. The surrounding code has moved away from those types. CoinSearchWithCacheUseCase now takes coins.CoinRepository2, imported under the alias CoinDao, and works with arrow's Either, so nothing asks the container for the old classes any more. Meanwhile CoinRepository2 and PortfolioDataSource have no binding from this spot.

The narrow fix is to change the class literal in the two existing bindings and leave everything else alone. I would rather rename the factory fields as well, so the container key and the field name say the same thing: RepositoryDefinitions.coinRepository2 and ServiceDefinitions2.portfolioDataSource. The ServiceDefinitions2 doc used to warn that field names do not always match what their case builds. Its new rule is that each field is named after the type ModuleInitializer binds it to, and these two registrations should follow that rule. I also rename the local variables so the definition and binding names line up with the type.

The class literal is only a lookup key. Koin does not check it against what the lambda returns. So I still need to confirm that the variant index behind each renamed field builds a CoinRepository2 or a PortfolioDataSource. If it does not, resolution appears to work and then fails with a cast error where the value is used. ServiceDefinitions2's default branch builds PortfolioRepository, so an index that misses its case would silently produce the wrong object. The createdAtStart flag is read once near the top of the case and reused, which stays as it is. Other modules or call sites may still reference CoinDao or CoinApi, and those need a look before the old types go away.

A test should start a Koin context with this module, or run checkModules over it. It should resolve CoinRepository2 and PortfolioDataSource from the root scope and assert the runtime type of each. That catches both a wrong key and a field that points at the wrong variant. It is also worth checking that eager creation works when createdAtStart is on.